Call events and incoming page messages ("budy_msg") go out as implicit broadcasts, so any installed app that registers for those actions can receive the call details and message contents. They should reach only this app's own receivers, and delivery inside the app must keep working as it does now.

Right now, CallEventHandler builds one Intent with NgnCallEventArgs.ACTION_CALL_EVENT for every broadcasting branch. Case 15 (ON_PAGE) is the exception and builds a separate "budy_msg" intent. Both intents carry the eventArgs under EXTRA_KEY2, and neither names a target. That makes them implicit broadcasts, which any app on the device can listen for. I want both limited to this package. The smallest change is to call setPackage(service.getPackageName()) on each intent right after it is built. The sending calls and the receivers registered in this app then stay as they are. A local-only broadcast mechanism would also work, but it would probably mean rewiring every receiver, so I'm not taking that route.

The easy thing to miss is the second intent. Setting the package on localIntent alone would leave ON_PAGE messages going out implicitly. For the test, I'll extend the existing incoming-message test. It should still count two "budy_msg" broadcasts, and it should assert that every broadcast intent recorded for the app has a package equal to the app's package name. That pins down both paths.